The chamber detail screen's setup code is hard to read. Some local names are cryptic: the facility view is called "fac", and the rating values are called "fla" and "rates". There is also a throwaway ArrayList created for link_arr just before it gets overwritten. Please tidy this so the code says what it does, while the screen keeps showing exactly the same text and behaviour.

In this part of the screen setup, the facility TextView is held in a local called fac. The rating is computed as fla, which is Math.floor of getAverageRating() times 10, and then rates, which is fla divided by 10. rates is formatted into the "রেটিং: %s/5 (%s জন)" string. The comments already explain the rounding: 4.37 floors to 43 and shows as 4.3, and whole numbers show as 4.0. I'm renaming the locals to facility, ratingTenths and roundedRating so the names match those comments. The arithmetic and the format string stay untouched, so the output is identical. I'm not switching to String.format with a fixed decimal pattern, because that could round differently than floor and change what users see.

link_arr is set to a new ArrayList and then immediately reassigned from lab.getPictures(). The first assignment is dead, so I'm dropping it. The nearby comment says the picture list must not be null for the isEmpty check that follows. Dropping the placeholder changes nothing there, because it never survived past the next line anyway. Whether getPictures() can return null is a separate question I'd still want to look at, but it's out of scope here. A test should pin the rating text for values like 4.37 and 4.0.